Building a reply request can fail when the builder's extras hold a null value, which probably happens on the share-as-message path. Sending a message should work whatever the extras contain, and the request's extras should still be read-only once built.

Right now the `ReplyRequest` constructor copies `builder.extras` with `ImmutableMap.copyOf`. Guava's immutable maps reject null keys and values, so any extra that a caller leaves null, such as an optional field that is not set, makes the copy throw. The request is then never built. I want a defensive copy that keeps the read-only view but allows nulls. The simplest way is to copy into a `HashMap` and wrap it with `Collections.unmodifiableMap`. Later changes to the builder's map then do not leak into the request, and callers still cannot change the extras.

One trade-off is order: `ImmutableMap` keeps insertion order and `HashMap` does not. I need to check that nothing that serializes the extras depends on that order. If something does, a `LinkedHashMap` would be the safer copy. The field type also becomes `Map<String, String>`, so any caller that expects `ImmutableMap` needs a look. A test should send a share from the composer and check that the text and `shareable_id` reach the thread.